The tunnel's last ping time is stored in seconds even though callers pass milliseconds, so it doesn't match other millisecond timestamps. Also, building the tunnel's status/JSON report crashes when the tunnel has no channel yet. Ping time should stay in milliseconds, and status reporting should always work.

Right now setLastPingTime takes a millisecond value and divides it by 1000L before storing it in lastPingTime, so the field holds seconds. Anything that compares lastPingTime against a millisecond clock, or displays it as one, is off by a factor of a thousand. I could convert every reader to seconds instead. But the setter's parameter is already named timeMilliseconds, so the simpler fix is to store the value as given. I still need to look at the readers of lastPingTime, such as timeout checks or getters, and probably change any that assume seconds.

In the status object builder, "isConnected" calls channel.isConnected() directly. Before a channel is opened, or after it is torn down, channel is null and the whole report throws. Guarding it as channel != null && channel.isConnected() reports false in that case, which fits the meaning. Tests should check that a set ping time comes back in milliseconds unchanged, and that the status object builds with a null channel and shows isConnected as false.